The presenter and view-model factories in the app's dependency-injection layer implement a factory interface and hold providers whose type names are opaque: `c_2` from `h7` and `a_2` from `n8`. A reader cannot tell from those names what contract the factories satisfy or what the provider fields are. We want these factories, starting with `PromoPresenterFactory`, to be written against the standard Dagger factory contract and the standard JSR-330 provider type. That makes the DI wiring readable and consistent, and lets it sit alongside normal Dagger-generated code without extra adapters.

Today `PromoPresenterFactory` implements `c_2<PromoPresenter>`. It keeps eight `a_2<...>` fields: one each for `ScreenNavigator`, `NavigatorHolder`, `BonusRepository`, `BonusScreen.BonusParams`, `ConfirmApi`, `SessionRepository`, `RemoteConfig` and `AnalyticsTracker`. It takes the same eight in its constructor and in the static `create` method. The class comment says every `get()` builds a new `PromoPresenter` and then injects analytics, with each provider feeding the constructor argument of its type. From that shape, `c_2` is probably a Dagger-style factory and `a_2` a provider, but the names say nothing. Before swapping them I still need to check that `c_2` and `a_2` expose the same method names as `dagger.internal.Factory` and `javax.inject.Provider`, presumably `get()`.

That opacity is the real problem. Anyone reading or extending this wiring has to look up two unnamed types to learn that they are factories and providers. Several factories repeat the same pattern, among them `StateViewModelFactory`, `FavoritesPresenterFactory` and `MainPresenterFactory`, so the confusion multiplies. Another reason to move is that components or modules written against `javax.inject.Provider` could then pass providers straight in, with no bridging. That still needs confirming against the callers.

I'm choosing a straight type substitution. The factory becomes `Factory<PromoPresenter>` from `dagger.internal`, and every field and parameter becomes `Provider<T>` from `javax.inject`. I'm not adding a local alias or wrapper interface, because that would just put back an indirection of the same kind. I'm also not touching field names in this pass. They are misleading (for example `schedulerProvider` holds `ConfirmApi` and `analyticsProvider` holds `SessionRepository`), but renaming them alongside a type change would make the two concerns harder to review. The body of `get()` should not need to change, since it only calls `get()` on each provider.

The same swap has to happen together in every factory that uses `c_2` and `a_2`, along with whatever component code calls their `create` methods or constructors. Otherwise some call sites will pass `a_2` instances where `Provider` is now expected and the build will fail. I need to check whether any code passes the same object as both a provider and something else, or relies on `c_2` having methods beyond `get()`. Those would break silently or fail to compile. Once nothing references `h7.c_2` and `n8.a_2`, they may be removable, but that needs a search across the whole project first.

There is one edge case around argument order. Several providers in these factories share a broad shape, and the `FavoritesPresenterFactory` comment already warns that a swap may still compile. Changing the wrapper type keeps each type argument, so the positional mapping stays as it is. Even so, I'll keep the parameter order exactly as before, so that existing `create` calls line up without reordering.

A test should build a `PromoPresenterFactory` from eight plain `Provider` lambdas. It should then check three things. First, each `get()` returns a new `PromoPresenter` instance. Second, every provider is read on each call. Third, the `AnalyticsTracker` provider's value is what gets injected as analytics. That last check pins down the post-construction injection the comment describes.